The neighbor-change override in the police box door block and the TARDIS block names its final boolean parameter `notify`. That name misstates what the flag means. It should describe the moving-block case, so readers of the power-handling code are not misled.

The `func_220069_a` override here takes the state, world, position, neighbor block, neighbor position and a trailing boolean called `notify`. The body reads redstone power at this block and, depending on the `DoubleBlockHalf` half, also at the block above or below, so the two door halves agree. As far as the lines go, the boolean is never read. In this neighbor-change callback that flag is probably the "is moving" indicator, for example when a piston is moving the block, rather than a request to notify anyone. The name `notify` suggests the wrong semantics to anyone who later decides to branch on it.

The fix is to rename the parameter to `isMoving` and change nothing else. Behavior stays identical because the parameter goes unused. The same misnamed override exists in the TARDIS block, so I rename it there too to keep the two consistent. There is no logic to pin down with a test; it only needs to compile and keep the existing power behavior.